Several classes, including the suppressed-exception helper, make their null checks through `Intrinsics` calls with single-letter names (`d`, `c`, `b`, `p`). These names do not say what is checked, and it is unclear which class they resolve to. The checks should use the standard Kotlin runtime `Intrinsics` entry points under their full names, so that readers can see what each check does and the code links against the library it expects. The behaviour of the helpers themselves must not change.

Each call site in this helper and its sibling classes follows one pattern. `Intrinsics.d` checks a method parameter together with its name, for example "cause" and "exception" in `addSuppressed`. `Intrinsics.c` checks a value that a call returned, such as the `getMethods()` result and each candidate's `getParameterTypes()` result, and it also takes a label. In other classes, `b` takes a bare value and `p` takes a property name on the uninitialized-container path. Nothing imports an `Intrinsics` class, so the name resolves against the `unnamed` package. The short names are unclear, and I do not want correctness to depend on whatever that class happens to contain.

The fix is to import `kotlin.jvm.internal.Intrinsics` explicitly and map each call to the matching full name. Parameter checks become `checkNotNullParameter`. Checks on returned values become `checkNotNullExpressionValue`. The bare check becomes `checkNotNull`, and the property failure becomes `throwUninitializedPropertyAccessException`. A single-type import takes precedence over a same-named class in the current package, so this also settles resolution. The existing `Intrinsics.areEqual` calls in the lookup loop have to keep compiling against the Kotlin class, and they should. I am leaving `tg.h` alone. I still need to confirm that the Kotlin runtime is on the classpath. I also need to check whether any remaining code uses the short-named class.

The same substitution has to be made in every file that uses the short forms, not just this one. Tests should pin down three things:
- Passing null as `cause` or `exception` still throws, and the failure names the parameter.
- The reflective lookup still finds `addSuppressed` taking a `Throwable`.
- Suppression is still attached to the cause when that method exists.